In FloatingBallManager, the catch blocks use numbered exception names like e2 and e3 where nothing else is in scope to clash with. The names suggest hidden variables and make the handlers harder to read. They should use plain names, and behaviour must not change.

Several catch clauses in FloatingBallManager name their exception e2 or e3. One is in the block that clears hideIconView. The others are in the method that resolves appName through packageManager and then calls EventTracker.reportEvent. Each clause only calls printStackTrace on its variable, and no outer variable named e is in scope at those points. The numbering adds nothing and makes a reader look for an e or e1 that doesn't exist. I'll rename each one to e.

This is allowed in Java because each catch parameter is scoped to its own block. The nested catch inside the Throwable handler can use e even though a sibling catch earlier also uses e, because the two scopes don't overlap. The Throwable th handler keeps its name. I should still check that no enclosing lambda or local in those methods already declares e, since a real clash would fail to compile. Nothing else calls into these locals, so no other code needs to change. No behavioural test applies beyond the file still compiling and the existing reporting tests still passing.